The string-decoding helper is imported from a different package in each of several files. This config class pulls it from app.core.core.StringDecoder. Others use sdk.common.base, sdk.ad.base or base.common.lib, and one calls decodeKey instead of decode. All these copies have to be kept in line with each other, and it is hard to tell which one a given file depends on. Every caller, this ad-request config class included, should use one shared decoder from a common package, with one method name.

Right now this class builds its AdRequest in buildConfig and gets several string values through StringDecoder.decode(new byte[]{}, new byte[]{}), imported from app.core.core. Those values are the extras key, the preference flag key, the map entry key and the format passed to setFormat. The same helper also supplies the separator used to split channelName when checking the app version, and the default channelNameValue set in the Builder constructor. Other classes do the same thing with their own copies of StringDecoder from unrelated packages, so the project has several decoders where it needs one.

The fix is to point every caller at one decoder, core.sdk.common.StringFogDecoder, and to call its decode(byte[], byte[]) everywhere. I could keep each module's StringDecoder and make them delegate to the shared one. That would keep the scattered names alive, though, and would still leave the decodeKey variant around. Changing the import and the call sites directly is simpler. In this file the only change is the import line and the six call sites. The arguments and the surrounding logic stay as they are. That covers the null check on getExtras(), the QfqPreferencesUtil.getBoolean guard and the split-and-contains check.

The argument shape matches the existing decode calls, so nothing else in this class needs to change. I still need to check that StringFogDecoder.decode returns the same result for these byte pairs as the old helper did. The values go into request fields and into split(), which takes a regex, so a different result would quietly change behaviour. Other files (the WeChat entry activity, AdCallbacks with its decodeKey calls, and CheckInActivity) move to the same decoder at the same time. After that, the old StringDecoder classes can probably be removed once nothing refers to them.

A test should build the config with a known context and extras. It should check that the format, the preference-gated map entry and the channel-version match come out the same as before the switch.